In the report detail list, the reference range text in ordinary result rows sometimes shows at the wrong size after scrolling. This happens when the row view was reused from an entry of the other kind. Ordinary result rows should always show the range at the size the layout defines.

The view-creation path in getView binds itemNameView, countView and rangeView into an ItemHolder and recycles rows through the tag. The branch that shows a numeric result already calls setVisibility(View.VISIBLE) on countView, because, as its comment says, a recycled row may have hidden that view in the other branch. The other branch probably also changes rangeView's text size, and this branch never puts it back, so the size leaks into reused rows. I still need to check that branch to confirm.

My fix is to read rangeView.getTextSize() once when the row is inflated and keep it in the holder. The result branch then reapplies it with TypedValue.COMPLEX_UNIT_PX before setting the range text. getTextSize returns pixels, so the unit has to be PX; using sp would scale the size a second time. I chose this over hard-coding an sp value so the layout stays the single source of the default size. I need to add the import for TypedValue if the file lacks it. A test should scroll a list that mixes both row kinds and check that the range size in ordinary rows matches a freshly inflated row.